A user who is signed in as a guest and then finishes device-ID sign-up on the final registration screen does not end up properly switched to the new account. Today the app only logs the chat client in with the new user's ID. The account kit and the app's user session are never moved to the new account, so the guest's session can linger. After registration completes, the user should land on the main screen with everything signed in as the newly created account: the session user ID, the chat login, and the Mine tab showing the new user name.

Right now `loginEasemob` in RegisterCompleteActivity calls `EMClient.getInstance().login` directly with the new user's ID, and the progress dialog is hidden in that callback's `onSuccess`. Nothing tells the account kit about the new token, and `UserSessionManager` is not updated. When a guest is already signed in, the chat client and the app session can disagree about who the current user is. The main screen probably still reads the guest from the session, so the Mine tab would show the wrong person.

The app already has its own way to switch accounts. `UserSessionManager.switchUser` moves the session and handles the chat logout and login for the new user. So I won't bolt a session update onto the direct chat login. I'll keep the existing callback body as a named `EMCallBack` and drive it from that path. First I sign the kit in with `AccountKitClient.linkAccount(currentUser.getToken(), ...)`. On a zero code I call `switchUser` with the parsed user ID, observe the result on the main thread, and map it to the callback: a zero result code goes to `onSuccess`, anything else to `onError` with its code and message. A thrown error goes to `onError(-1, ...)`. A failed link goes straight to `onError`, so the user still sees a toast in the failure cases. The Javadoc about where the dialog closes needs updating to match.

Edge cases to keep in mind. `Long.parseLong` on the ID assumes numeric IDs, which the tests use. The success path has to run on the main thread because it touches the UI and starts activities. The existing 409 test should keep passing, since the register call itself fails before any of this runs.

The test should sign in a guest and wait until the chat client reports the guest. Then it completes sign-up for a new number. It asserts that no toast appears and that the next started activity is WelretraActivity. It also asserts the session user ID equals the new account's ID and the chat current user becomes that ID. Finally it builds the main activity from the started intent, selects the Mine tab, and checks that the new user name is on screen.